The click handler and network callbacks in the study-tools adapter are harder to read than they should be. Some boolean locals only copy a field before it is tested. Some intent variables carry numbered names like intent2 and intent3 that say nothing about which screen they open. The parsed class-message entity and the config JSON object have vague or clumsy names. I want these names made descriptive and the pointless copies dropped, so the switch cases say plainly which tool each one opens. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter's item click handler switches on a position and opens a different tool for each case. Case 2 copies the paperlessEnabled field into a local named isEnable and then tests the local. Case 5 does the same with selfHelpEnabled and a local named isOpen. The copies add nothing. The field is read once at that point either way, and nothing happens between the copy and the test. The comment above case 2 already explains that paperlessEnabled is set by loadStudyToolsConfig and that an early tap counts as not enabled. Testing the field directly keeps that comment true and removes a name the reader has to map back to the field.

Cases 6 and 11 build intents named intent2 and intent3. Their neighbours use names like intentListen, intentAudition and intentSchool, so the numbered ones stand out and hide their purpose. Case 6 starts ExamRecordActivity, so I'll call its intent intentExamRecord. Case 11 starts AuditionCourseActivity with type "2". Case 10 already uses intentAudition for the audition course, so I'll name case 11's intent intentEssence to tell the two apart. That name is my reading of what type "2" means and should probably be checked against how AuditionCourseActivity uses the type extra. The extras stay the same: subject, type and isBuy from isBought, and the same startActivity call.

In the class-message callback, the first entry of responseData.getList() is cast to ClassMessageEntity and stored as classMessCode. The name suggests a code, but the value is the whole message entity, which carries a code, a class ID and a message. classMessage is clearer. Its null check, the code == 1 branch to AddAppointmentActivity.start with getClassID, the showUpgradeDialog fallback with getMsg, and the failure toast all stay as they are. This is a rename only. I am not adding a bounds check on the list, since that would change behaviour and is outside this cleanup.

In the config callback, the parsed JSONObject is named obj. I'll rename it to json. Every use has to move with it: the optString("code") read and both getString reads for t_wuzhihua and t_zizhu. The comments there describe behaviour that must not change. getString throws when a field is missing, and both fields are read before either flag is set. The flags only ever switch from false to true. I am keeping that logic exactly as it is, with the same reads in the same order.

I considered going further, for example pulling each case into its own method or replacing the magic positions with constants. That would touch much more code and mix a structural change into what should be a cleanup that is easy to review. Renaming in place keeps every branch easy to check by eye. All the renamed variables are method locals, so nothing outside this file can refer to them. The only risk is missing a use inside the same block, and the compiler will catch that.

Since behaviour must not change, the useful tests are the existing ones or quick manual checks. Tapping the paperless and self-help tools should still depend on the flags as before. The exam record and essence entries should still open their activities with the same extras. The class-message callback should still pick the appointment screen or the upgrade dialog by code. The config parsing should keep its flag behaviour when a field is missing and when a later response sends "0".